The session replay logger wrapper is called `Logger2`. The name says nothing about what it is for, and it reads like a leftover duplicate of the common `Logger` interface. Give it a descriptive, session-replay-specific name everywhere it is used, so its role is clear to readers and callers.

`Logger2` sits in `app.snapshot`. It wraps an optional `Logger` delegate and implements `Logger`, so every call is a no-op when no delegate is present. `NorlaVo` builds one from its logger and passes it into the view cache, the walker, the uploaders, the storage, the network checkers, the remote config server and `SnapshotProfiler`. The class does nothing wrong. The problem is the name: "2" hides that it is the null-tolerant session replay wrapper. I'll rename it to `SessionReplayLogger`. A typealias would keep both names in use, so a full rename is cleaner.

Behavior stays the same. Only the type name changes, in imports, constructor parameters and signatures such as `Drawable.getCornerRadii2(logger)`. The odd `getCornerRadii2` name is out of scope here. The class file also has to move so its name matches. Any other references, such as tests or mocks, probably need updating too, so I'll search the project. The compiler will catch anything I miss, and the existing tests running unchanged is enough to confirm the rename.